Playback keeps running after the device loses its network connection on Android 7.0 (API 24) and later. The player service should stop itself when connectivity drops, so it does not sit stalled on a stream it can no longer reach.

The app reacts to network loss through a NetworkChangeReceiver that is meant to stop the player service. From API 24 on, CONNECTIVITY_ACTION broadcasts are no longer delivered to receivers declared in the manifest, so on newer devices that path probably never fires and playback carries on with no network. The fix is to register the receiver at runtime in SellelorApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That ties it to the process, so it is in place whenever the service runs. I keep the existing receiver instead of moving network callbacks into the service. The manifest entry is now likely dead on newer APIs and still needs a look, so it does not trigger twice on older ones.

PlayerServiceTest should pin down the behaviour from start to finish. The test starts a play command and holds playback with Playback.runHeld. It then sets the shadow ConnectivityManager's active network info to null and sends CONNECTIVITY_ACTION through the application. After idling the main looper so the broadcast is delivered, it asserts that the service isStoppedBySelf. Afterwards it releases Playback and destroys the service so later tests start clean. This needs imports for ConnectivityManager and Looper.